When the next page of the order list fails to load (for example, the network or service is down), the full-screen retry button appears over orders that are already shown. A failed load-more should keep the list visible, with only the network warning toast.

Today OrderLoadMoreListener.onLoadMore calls fragment.requestOrders(true, false). The first flag asks for the next page and appends it. The second flag is false, so a failed page request is probably handled like a failed first load, and the order_refreshBtn retry button is shown on top of the rows already there. The fix is to pass true as the second flag so the request counts as load-more. I also need to check that requestOrders reads that flag on its failure path: it should show the network_warn toast and leave order_refreshBtn GONE. Changing the call site is simpler than having the fragment guess from the list's row count.

The test should load the first 10 rows and set StubServer.app.outOfService. Then it scrolls for more, waits for the network_warn toast, and asserts that the refresh button in tab 0 is GONE. Last, it turns the service back on and checks that paging still reaches 20 rows, so a failed page does not stop later loads.